In the applet-launching command thread, the local variable holding the launched process is named `psr`, which gives no hint of what it is. Anyone reading the code that starts the command, drains its output and checks its exit code has to stop and work it out. The variable should have a plain, descriptive name, with behaviour left exactly as it is.

The command thread's `run` method starts the external command with `Runtime.getRuntime().exec(command)` and stores the result in `psr`. It then starts two `OutputFetcher` threads, one on the process's input stream and one on its error stream. It waits with `waitFor`, and if `exitValue()` is nonzero it shows an error through `JReqTools.showError` and returns. The logic is fine. The only problem is that `psr` is an unclear abbreviation, so I want to rename it to `process`, which says what it holds.

This is a purely local rename, so nothing outside `run` depends on the name. I only need to catch every use inside the method: the two stream accessors, `waitFor`, and both `exitValue` calls, including the one that formats the `AppletStarter.ExitValue` message. The name `process` does not collide with anything else in the method. The existing `catch (Exception e)` block stays as it is. No behavioural test is needed beyond confirming the class compiles and that a failing command still reports its exit code.